Several binding classes have constructor parameters and fields whose names contradict what they hold. For example, ListScreenBinding takes `actionButton` but stores it as `primaryButton`, and TwoButtonBaseBinding has a `loadingButton` that is really a header binding. Comments exist only to explain the mismatch. Names should match their contents so readers stop being misled.

In ListScreenBinding the constructor takes a Button called actionButton. It assigns that to both primaryButton and headerView, and a doc comment warns about the mismatch. The same pattern shows up elsewhere. RecyclerBinding calls its root view inflatedBindings. TwoButtonBaseBinding swaps left and right names onto secondButton and firstButton, and it exposes a HeaderRowBinding as loadingButton. SubpageButtonsBinding needs an inline comment to explain this. The comments are a sign the names are wrong, so I want to fix the names and delete the comments rather than keep explaining around them.

For ListScreenBinding this is a pure parameter rename. The assignments and the super call with 1 stay as they are, so behaviour cannot change. Renaming the public field loadingButton to header is different, because it touches every caller. That includes SubpageButtonsBinding, which calls u(), w() and x() on it, and MessageSentSuccessFragment, which sets the Done text. Other users of the field probably exist and still need a look. A compile check covers most of the risk. A test could confirm that header.submitButton still receives the Done label.